Several click handlers on UC news rows decide which articles have no detail page by comparing style_type against bare numbers (111, 112, 113, 114, 1000). These magic numbers are repeated and unexplained. They should refer to named values from the article bean, so all the screens share one definition.

In MultDayWeatherActivity's click listener, a UC row returns early when there is no article or when article.style_type equals 111, 112, 113, 114 or 1000. Otherwise it builds an intent with UcUtils.createUcNewsDetailActivityIntent. The same five literals appear in MeteoroDetailAddUCActivity, SuggestionDressActivity, SuggestionUVActivity and LifeIndexDetailActivity. Nothing ties them together, so a new non-article style would have to be added to each copy by hand. I will have ArticleItemEntity expose named constants (Style111 through Style1000) and reference them everywhere. A shared predicate would remove more duplication, but the screens test the values differently, some with equality and some with inequality, so for now I keep the conditions as they are and only swap in the names.

Behaviour must not change. The constants have to hold exactly the old values. They should also be compile-time constants of the same type as style_type, probably int, so the comparisons stay identical. The null check on article stays first. SuggestionDressActivity, SuggestionUVActivity and LifeIndexDetailActivity need an import of ArticleItemEntity, and this file probably already has one because it takes an article. A test should check that tapping a row with each of the five styles does not open the detail page, and that other styles still do.